Several test classes each carry their own copy of the same steps. One set lays out the UserList navigation drawer and pulls a row out of it. Another set answers ProfilePicture's image picker with a PNG. ProfileTest, SearchTest and AlbumTest each repeat the drawer code, and the picker code exists in two places. Tapping the drawer header or a menu row, and picking a profile image, should each be one shared step that every test uses in the same way. That way a change to the drawer layout or the picker flow only has to be fixed once.

ProfileTest has a private header(UserList) helper. It finds the RecyclerView with id R.id.RecyclerView, measures it at (0, 0), lays it out at 0, 0, 800, 6000, and returns the view holder at adapter position 0. Callers then reach through .itemView to get the circleView or the layouteditProfile button. AlbumTest repeats the same measure-and-layout steps inline before clicking the header's circleView. SearchTest's drawerClick does it once more, loops over the rows from 1 up to the adapter count, and matches on rowText. So the drawer setup is copied three times, and the callers only ever want the row's view, not the holder.

I am moving this into AppCase as one protected static helper, drawerRow(home, position), which returns the itemView directly. Position 0 is the header. The layout size stays 800 by 6000 so rows are found just as they are now. ProfileTest's two header calls then become drawerRow(home, 0). Its private helper and the RecyclerView import go away. SearchTest's loop runs up to GlobalData.TITLES.length + 1. That probably matches the adapter count of header plus titles, and it needs checking. While in AppCase, I am also moving choosePicture there from AlbumTest and keeping SignUpTest's check that the pick intent is ACTION_GET_CONTENT. The existing tests are the proof. The own-profile and edit-profile flows must still open UserDetail and PersonalScreen with the same field values.